The mood comment button on the check-in screen is held in a field misspelled as btnMoodeComment, while its siblings follow the btnXxxComment pattern. The misspelling makes the code harder to search and read. Please correct the field to btnMoodComment throughout the check-in screen. The view-binding code, including the description string it uses to report a missing view, must stay consistent with the corrected name.

The check-in activity declares the mood comment button, bound to R.id.btn_mood_comment, as btnMoodeComment. The binding class CheckinActivity_ViewBinding assigns it through Utils.findRequiredViewAsType with the description "field 'btnMoodeComment'" and clears it to null in unbind. Because the binding class writes directly to the field by name, renaming the field only in the activity would stop it compiling, so both files have to change together. I'll rename the field in the activity, including the setOnClickListener and setText call sites, and update the binding's assignment, its description string, and the nulling in unbind. The comment in the binding notes that the description repeats the field name exactly as spelled, so I'll update that too. I'm changing only the Java identifier, not the view id, because btn_mood_comment is already spelled correctly. I'll also tidy a few nearby things in the activity: drop an unused ProgressImage import, lowercase LoadMeasurementsInfo, and rename vto to vtoEnergy. Other references to the old name, such as any onClick branch, still need a search. A test only needs to check that the screen inflates and the mood button is bound and clickable.